Running "fix corruption" in the database selection panel opens a modal progress dialog while backup and repair run in the background. If the work finishes fast, the worker can hide the dialog before it appears, and the dialog then stays up and blocks the UI. The dialog should always close once the maintenance work is done.

Right now mniFixCorruptionActionPerformed starts a new Thread that runs maintenanceWork(dbSettings) and then calls dlgMaintenance.setVisible(true). The comment even says the thread has to start before setVisible, because a modal setVisible blocks until someone hides the dialog. The catch is that the worker may finish and hide the dialog before setVisible has run. The hide then does nothing, and the dialog opens afterwards with nothing left to close it.

My fix is to queue the thread start with SwingUtilities.invokeLater. The modal dialog's secondary event loop handles that event only once the dialog is showing, so any hide from the worker comes after the show. Moving the thread start after setVisible would not work, because that call blocks. A test should finish maintenanceWork instantly and check that the dialog still closes. I also need to rewrite the method comment to match the new ordering.